The Rx chains in our view models and presenters use short, unreadable method names such as `b`, `d0`, `L`, `p`, `o`, `Z` and `G`, along with a helper called `pg.b_2.e()` for the main-thread scheduler. No one can tell what a chain does without digging. We want these call sites rewritten in the standard RxJava 3 vocabulary, so the threading and callbacks can be read and reviewed at a glance. The behaviour must stay exactly the same.

In `createWatchlist`, the chain adds to `disposables` through `b`. It calls `d0(Schedulers.b())` and `L(b_2.e())`, then `p` and `o` blocks, which each clear the loading state, and ends in `Z`. Going by the comments and how the sibling view models use these calls, `d0` is subscribeOn with the io scheduler and `L` is observeOn with the Android main thread. `p` is doOnNext, `o` is doOnError, `Z` is the two-callback subscribe, and `b` is CompositeDisposable.add. I'm keeping the same operator order, so the loading flag still clears on the main thread before the subscriber publishes to `rxEventBus` and sends `CreateWatchlistEvent.Loading`. I'll import `AndroidSchedulers` directly and drop `pg.b_2`. A wider refactor, such as moving the loading reset into a doFinally, would change when it fires, so it doesn't belong in a pure renaming.

The same mapping applies in the other view models and presenters. There, `G` becomes map, `T` becomes onErrorResumeWith, `C`/`I` become observeOn/subscribe, and `kj.Logger` becomes `Timber`. I still need to check that the letter-to-operator mapping is consistent across files, and that no caller still needs `pg.b_2`. A test should pin that a successful emission clears loading, publishes the wrapped response and then sends the event. It should also pin that an error clears loading.